CallbackAdapter and the other callback classes inherit from and call helpers named h7.l_2, g7.c_2 and h7.k_2.f. These names are unclear and say nothing about their purpose. The classes should use the standard Kotlin lambda, Function1 and null-check types, so that they read clearly and match the rest of the code.

CallbackAdapter extends h7.l_2 and implements g7.c_2, and each switch branch guards its argument with h7.k_2.f(value, name) before it invokes the wrapped Function1. The class already imports kotlin.jvm.functions.Function1 for its field and already returns kotlin.Unit.INSTANCE. That leaves the base type, the interface and the check as the only parts still using the opaque names. Judging by usage, these are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. I am switching to those directly rather than adding local aliases, because aliases would keep the indirection. The same swap is needed in the sibling callbacks, including PostCallbacks, VisibilityHandler, ToggleStateLambda and PostLoadCallback. Some of those also return T6.q_2.a or take g7.a_2, which I would replace with Unit.INSTANCE and Function0.

Behaviour must not change. Case 2 still caches the user in AuthUtils.cachedUser before calling back, case 3 still passes the username, and the default case still passes null. The argument names passed to the checks stay "user" and "ex". A test should confirm that each classId path forwards the expected value and that a null argument is still rejected before the callback runs.